The provider of the app set ID builds its client by instantiating an internal Play Services class directly, rather than going through the library's public entry point. Internal classes like this can be renamed or removed in any library update, so this code can stop compiling or working without notice. Its callbacks also go through separate helper classes with unclear names. I want the provider to get its client through the supported public API, with the callbacks written inline, and with exactly the same behaviour for subscribers.

Right now appSetIdentifier wraps everything in Single.create. For each subscriber it constructs a zzr client from the context and calls getAppSetIdInfo to get a Task. It then attaches a success listener and a failure listener, both on TaskExecutors.MAIN_THREAD. Any error is turned into an empty AppSetInfo by onErrorReturn, and the result is delivered with observeOn on the UiScheduler. The success callback is a raw Function1 built from AppSetIdProvider$$ExternalSyntheticLambda0, and the failure and error handlers are further helper classes of the same kind. It is unclear what those classes are, and zzr is not a supported type.

I'll get the client with AppSet.getClient(context) and hold it as AppSetIdClient. That returns the same Task<AppSetIdInfo>, so nothing after that point changes. The helper classes become inline lambdas that forward to the class's existing static $r8$lambda methods. That keeps the logic where it already lives instead of rewriting it. I'll also type onSuccess as Function1<AppSetIdInfo, Unit> so it is no longer raw. The billing code nearby has already made the same move to public accessors, such as getResponseCode in place of the internal field zza.

A few behaviours must stay intact. An exception thrown by getClient inside create must still become an empty AppSetInfo. Each subscription must still create its own client and Task, and both listeners must keep the main-thread executor. Tests should cover three cases. A successful Task emits the mapped info on the UiScheduler. A failed Task goes through the failure path. A throwing client yields an empty AppSetInfo. They should also check that two subscriptions produce two calls to getClient.